The semantics lambda for the loading spinner in the track row actions is built from a single-purpose block type. That type is probably being folded into a shared multi-purpose function class. This call site should move to the shared class and keep the indicator's semantics behaving exactly as before.

Inside TrackRowActions, while the row shows a circular indeterminate progress indicator, the code remembers a semantics block in the composer. It rebuilds the block only when `(dirty and 0xe) == 4` or nothing has been remembered yet. It builds it as `SemanticsBlock(8, track)` and casts it to `OneArgFunction` before handing it to `SemanticsUtil.semantics`. The surrounding code seems to be moving these small lambdas into one class that switches on an integer tag. So this site should build `MultiFunction(8, track)` with the same tag 8 and the same captured track, and cast to the interface that class implements, `ClickHandler`.

The remember and invalidation logic and the indicator arguments stay untouched. Only the construction and the cast change. The risk is the cast: if `MultiFunction` does not implement `ClickHandler`, or `semantics` expects another type, it fails at runtime. I still need to confirm that `SemanticsUtil.semantics` accepts `ClickHandler`, and that tag 8 in `MultiFunction` maps to the same behaviour `SemanticsBlock` had for 8. Other uses of `SemanticsBlock` probably need the same update. A test should check that the spinner's semantics still come out the same for a given track.